On the blood sugar time-group data screen, when a query comes back with no records, the list keeps showing the previous results instead of emptying. Tapping the time selector with no available times can also fail. The screen should show an empty list for empty results, and the time picker should not open when there is nothing to choose.

The result handler in BloodSugarTimeGroupDataActivity fills `beans`, builds a new TimeGroupBloodSugarDataAdapter and sets it on `recycler` only in the branch that has data. When the response has no data, nothing happens, so the old rows stay on screen and look like answers for the new query. I will add an else branch that clears `beans` and sets a fresh adapter, the same way the data branch does. Reusing the adapter with a notify call would also work, but the existing branch already makes a new adapter each time, so I will keep to that. I still need to check whether an error path elsewhere should clear the list too.

In `selectTime`, `times` is passed to setNPicker, and the code assumes `options1` indexes into it. With an empty list there is nothing valid to pick, so I will return early when `times.isEmpty()`. A test should load data, then get an empty response and check the list is empty, and should tap the selector with no times and check that no picker opens and nothing crashes.